The view binding for MainCoverFragment looks up its banner, tab layout and view pager through a helper method named `c` on `Utils`. That name says nothing about what the call does. These lookups should use the same clearly named required-view-as-type call that the other bindings in the project are moving to, so the code reads consistently and is easier to maintain.

Right now the constructor assigns mBannerView, mTabLayout and mViewPager with Utils.c(source, id, description, class). The back button right below already uses Utils.findRequiredView, so this file mixes an unclear short name with a descriptive one. The sibling bindings for CoverMvSelectFragment, RecommendFragment and MvDetailActivity are being converted the same way. Their short `c`/`a` calls, which cast to a type, become findRequiredViewAsType, and the cast-an-already-found-view calls become castView. The argument shapes (source, id, field description, target class) line up with findRequiredViewAsType.

I only rename the calls. Ids, description strings and classes stay exactly as they are, so error messages and types remain the same. The back button click wiring and the backView field are left alone. This file probably already imports butterknife.internal.Utils, since the back button uses it, but I still need to check that. A check is enough that the class compiles and that binding the layout still fills all three fields without a missing-view error.